In the server list, the usage badge beside a server sometimes disappears from rows whose load value is valid. It happens after scrolling, once a row with an unparseable value has been shown, and it affects both the favourites rows and the regular server rows. Every row with a valid value should show its coloured percentage badge, whatever was displayed in that row's view before.

In onBindViewHolder, both the favourite section and the regular server section parse server_attr2 as a used percentage. They compute the free share as 100 minus that value and colour linearServerAttr green at 90 or above, yellow at 50 or above, and red otherwise. When parsing throws NumberFormatException, the catch sets linearServerAttr to GONE, but no other path ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to a bad value keeps its badge hidden when it is later bound to a row with a good value. The fix is to set the badge VISIBLE right after a successful parse in both branches. Doing it there, and not unconditionally at the top of the bind, keeps the two outcomes paired: a parsed value shows the badge and a failed parse hides it.

The catch comment also needs updating, because it currently describes the bug. The country list adapter parses server_attr2 the same way and probably has the same issue, so it gets the matching fix. A test should bind a holder with a non-numeric server_attr2, then rebind it with something like "30", and check that the badge is visible, yellow and showing 70%.